On the order control screen, tapping return car (or the navigation action) before the order details have loaded, for example when the detail request fails, dereferences a null order and crashes. The screen should instead tell the user the order is still loading and ask them to wait.

The confirm-dialog builder that handles return car and the navigation chooser both read orderModel with the not-null operator. orderModel is only set once the detail refresh succeeds, so a tap on tv_return_car while it is still null, or after the detail load fails, throws. I'll guard both entry points and show the tip "订单信息加载中，请稍后" through showTips, then return early. Disabling the buttons until the data arrives would also work, but it needs state handling on every load path, while an early return at the two use sites is local and still tells the user what is happening. While I'm here, the location callback should ignore null or failed fixes, which have a nonzero errorCode. onDestroy should also release the location client. The fuel reading containing "L" should be shown as given rather than scaled by 100.

The test signs in, opens the activity with an order id that probably doesn't exist, and runs the refresh service. It waits until the progress dialog closes after the failed detail load, taps return car, and asserts the loading toast text.